The JSON adapters, including the one for CampaignDetailDTO, extend a base adapter type whose name says nothing about its role. Their read and write entry points are single letters, and sibling adapters refer to the same base under several different names. This makes the adapters hard to read, review and extend, and it makes it unclear that they all share one contract. The base type should have one descriptive name, used the same way everywhere. Its reading and writing entry points should be named read and write. Parsing and serialization behaviour must not change.

Right now CampaignDetailDTOJsonAdapter extends ykf<CampaignDetailDTO>. It overrides a(reader: dnf) to parse and f(writer: aof, value) to serialize. Inside, it calls a and f on each field adapter it holds: stringAdapter, intAdapter, instantAdapter, campaignDetailStatusAdapter, the two list adapters, the nullable enum adapters, floatAdapter and nullableBigDecimalAdapter. Nothing at the call sites says that a reads and f writes. The comments carry the whole meaning, such as the one about each name's position in options being the case number in the reader's when. Other adapters in the project make it worse. One extends TypeAdapterBase, another extends gde, and CollectingModelCampaignJsonAdapter uses ykf but has a comment that refers to "a()". These are probably all the same contract under different names, but I need to confirm that against the declarations before I merge them.

The problem is naming, not behaviour. So the fix is to give the base type one readable name, TypeAdapter, and to name its two abstract members read and write. Then I update every subclass override and every delegated call to match. I also considered keeping ykf and adding read/write extension functions or aliases that forward to a and f. That would leave two names for every operation, and overrides would still have to be spelled a and f, so it only moves the confusion around. A plain rename is smaller and leaves nothing stale behind.

Nothing else in this adapter changes. The options order and its mapping to when branches stay as they are. So do the kr6.z calls that gather missing properties, the *Missing flags, and the rule that startDate, endDate and productList are not null-checked. The e6r.d() early return when value is null stays, and so does the fixed key order in the writer, including the "operationType" and "minPurchaseValue" JSON keys. I am not renaming dnf, aof, zri, kr6, wve or e6r here. That would widen the change and make it harder to check. Only the base type and its two methods are in scope.

A few things need care. Every override has to be renamed in the same step as the base declaration, or the build breaks. That is actually useful, because the compiler will flag any adapter I miss. Comments that mention the old method names, such as "branch number in a()", should be updated so they don't point at a name that no longer exists. Field declarations typed as TypeAdapterBase<...> or gde<...> also need the new type name, not just the class headers. If anything reflective or generated looks up members by the name a or f, that will not show up at compile time, so I should search for it.

Beyond the adapters visible here, the change reaches the base type's own declaration and every other subclass. It also reaches any hand-written code that calls adapters directly, such as the code that builds them through zri/s5h and then parses. Those callers probably go through the factory, but I still need to check them.

For tests, the main thing to pin down is that behaviour is unchanged. Round-tripping a complete CampaignDetailDTO through write and then read should give an equal object. A payload that lacks several required fields should still report all of them together. An explicit null for a required field should fail, while null or absent startDate, endDate and productList should pass. Writing should still emit keys in the fixed order, including operationType and minPurchaseValue. A successful build across all modules is the other important check, since it confirms that no subclass still overrides the old names.